AlertZone's radius currently depends on an aliased import of a shared `radius` extension, which shadows the name of its own `radius` property and obscures what is called. This is part of a naming cleanup. The property should use the shared helper directly and still return 0 when the location is missing.

Right now `AlertZone.radius` reads `alertZoneLocation.radiusInMiles`, and `radiusInMiles` is only a local alias for a shared extension property that is also called `radius`. Inside a class that declares its own `radius`, that alias is the only thing keeping the two names apart. It also suggests a unit I would need to check. The doc comment promises 0 for a missing location, so the old extension probably handled a null receiver itself. I want the shared helper exposed as a plain function, `getRadius`, called on the location. That makes the call explicit and removes the need for an alias.

If the function takes a non-null receiver, the null case has to move to the call site. That means calling it through `?.` and finishing with `orZero()`, which also covers the case where the function returns a nullable value. I still need to find any other callers of the old extension property and update them. A test should pin two things: a null `alertZoneLocation` gives 0, and a present location gives exactly what the shared helper returns.